The home screen code, like the rest of the app's activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In HomeActivity the banner container is fetched as (LinearLayout) findViewById(R.id.bannerAdView), and the four buttons remote, share, privacy and rate_to_us are each cast to ImageView. The generic signature of findViewById infers the target type from the declared variable, so the casts add nothing. Removing them leaves the same objects in the same variables, and the click listeners and ad setup behave exactly as before. I keep the explicit local types rather than switching to var or view binding, because that would be a larger change than this cleanup needs.

The same redundant casts appear in RemoteModelListActivity for bannerAdView, back and remote_list, so I clean those up alongside this one. This only compiles if compileSdk is 26 or higher, which is probably already the case but is worth confirming. A check should assert that the buttons still receive a HomeClickListener with codes 0 onward and that the banner still hides when adsStatus lacks "true".